The parent notice board's attendance summary and attendance list include records that are not the signed-in parent's, so the counts come out too high. Parents should see present, absent and leave totals and attendance rows for their own children only.

The dashboard task in NoticeBoard_Activity posts an empty body to the dashboard_parent.php service and names no user, class or section, as its own comment says. The server therefore has no way to know who is asking, and probably answers with rows for every parent. For parent1 that inflates the present count and the attendance list with another family's entry. Filtering on the client is not a good option, because the reply probably carries nothing that ties a row to a parent. So I will pass the Userid the activity already holds as a userid query parameter and leave the body empty. I still need to check that Userid is set before the request runs, and that the stub server in the tests filters on that parameter.

The notice board test should then show parent1's own figures: "Present        1", "Absent          0", "Leave            1", two attendance rows, and one pending fee row. Those absent and leave totals and the single fee row are the same as before.